The blood pressure privacy fragment's member injector still expects DeviceSettingViewModel2. The fragment and the other setting fragments now use the settings-cell view model. The injector has to provide and inject the same view-model type that BloodPressurePrivateFragment's viewModel field declares. Otherwise the injection wiring no longer matches the fragment, and the build or injection breaks.

ViewModelInjectorA is a MembersInjector for BloodPressurePrivateFragment. It holds a Provider of DeviceSettingViewModel2, gets a value from it in injectMembers, and assigns that value to instance.viewModel through the static injectViewModel. The fragment's viewModel field is moving to SettingCellViewModel, and so is the rest of the group: BloodPressurePrivateFragmentInjector, the LongSeat and CountDown injectors, and the SportConfigSettingFragment injector. With only those moved, this class would still assign a DeviceSettingViewModel2 to a field of a different type. It would also require the wrong binding from its callers.

The fix is a type swap, not a logic change. The import, the private field, the private constructor, create() and injectViewModel all take SettingCellViewModel. I considered keeping the old type and adding a cast or adapter, but it would hide a mismatch instead of removing it. Every call to create() for this fragment has to pass a SettingCellViewModel provider, and every call to injectViewModel a SettingCellViewModel, so those callers still need a look. A test should check that injecting a BloodPressurePrivateFragment leaves the provider's SettingCellViewModel instance in its viewModel field.